The review dialog's click listener still refers to its view binding through an unclear `a2.ReviewDialogBinding` type. Its own fields are named `action$1` and `fragment$1`, which read like leftovers, not names anyone chose. The rest of the project is moving to the app's own binding classes in its `databinding` package, named after their layouts, so this listener and its fragment now disagree with everything around them. I want the listener tied to the review dialog's proper binding class and given readable field names, with the dialog behaving exactly as it does today.

Today `ReviewOptionClickListener` is one `View.OnClickListener` shared by all five controls of the review dialog. A stored int picks what a click does. With 0 or 1 it fetches the fragment's binding, checks that it is not null, and sets a new image and message, the rate-us pair or the write pair. It then hides `satisfiedAction` and changes the visibility of other panels. With 2 or 3 it calls `dismissInternal(false, false)` and then invokes `rateUsCallback` or `writeCallback` if one is set. Any other value, including 4 for the close icon, only dismisses. None of that behaviour needs to change. What needs fixing is how the class names things.

There are two naming problems. The binding type comes from an `a2` package, and it is unclear why it lives there; it is not where the app's layout bindings sit. Other classes are already switching to binding types such as `FragmentTaskDetailsDialogBinding` in the app's `databinding` package, so the review dialog should use `DialogFragmentReviewBinding` the same way. The second problem is the fields `action$1` and `fragment$1`. The `$1` suffix means nothing to a reader, and the class comment repeats it. I'll rename them `action` and `fragment`, and name the constructor parameters to match. The parameter order stays (fragment, action), so calls such as `new ReviewOptionClickListener(this, 0)` keep working.

The listener reads `this.fragment.binding` straight into a local variable, so its declared type must match the fragment's field. I can't change one file alone. `ReviewDialogFragment` also needs its `binding` field, the local in its click-wiring code, and the `new ... Binding(...)` call in its view-creation path switched to `DialogFragmentReviewBinding`. I also need to confirm that the new type has a constructor taking the same nine arguments in the same order: root, two image views, two text views, three linear layouts, then the yes text view. It must also expose `image`, `message`, `satisfiedAction` and the other panel fields under the same names, or the casts to `ImageView`, `TextView` and `LinearLayoutCompat` will no longer line up. The fields are public, so I should search for any other code that touches `action$1` or `fragment$1` directly.

The code suggests a larger cleanup: splitting the switch into five small listeners, or replacing it with lambdas. I'm deciding against that here. It would change how the fragment wires its buttons and widen the risk for a change that is meant to touch names only. The `"this$0"` strings passed to `Intrinsics.checkNotNullParameter`, the `ZERO_CODE` reads and the numeric visibility values all stay as they are. Changing them would alter behaviour or messages, and that is outside what I want.

The edge cases stay as they are now. A click that arrives after `onDestroyView` has nulled `binding` still fails at `checkNotNull`, and the comment about that still holds. A null callback in case 2 or 3 still means the click only dismisses, and the dialog is still dismissed before any callback runs. Index 4 and any unmatched value still fall through to the default branch.

A test should pin down behaviour, not names. Clicking yes should show the rate-us image and message and hide `satisfiedAction`. Clicking no should show the write image and message. The two action buttons should dismiss the dialog and then invoke their callback exactly once, and simply dismiss when the callback is null. The close icon should only dismiss. A compile check across the project is also worth having, since it is the quickest way to catch any remaining reference to the old binding type or the old field names.